In the book jobs tests, the code that builds a key event and sends it to the book's view is written out twice: once in the press helper and again inline in a test that already runs on the UI thread. It should live in one place, so later changes to how keys are simulated stay consistent.

The press helper wraps its event building in run(...), which puts it on the UI thread. That is fine from test code, but one test near the Picture Book check already sits inside a run block, so it cannot call press without nesting another run. Instead it repeats the same work by hand: a new Event, stateMask set to SWT.MOD1, keyCode set to 'u', then notifyListeners(SWT.KeyDown, ...) on composite.bookView. The duplication exists only because of which thread the caller is on.

I will move the body into a private static keyDown(stateMask, keyCode) that assumes the caller is already on the UI thread, and have press simply run(() -> keyDown(...)). The inline copy then becomes keyDown(SWT.MOD1, 'u'). I am not calling press from inside run, because nesting UI-thread dispatch could probably block or reorder events. Behaviour should not change, so the existing assertion on the shown text is enough to check it, and no new test is needed.